The Benefits tab tests in BenefitsTabTest are fragile now that cards on the tab can carry their own activate buttons. Opening a coupon's detail relies on a real tap on the card, which can land on something else or on a part hidden under the bottom bar. The activation test presses whichever "Aktivieren" button comes first and then expects exactly one to remain on screen. Both break as soon as the tab's layout or card set changes. The tests should open and activate the "Müller Milch Protein" coupon specifically, and confirm that this coupon's own button goes away.

Today the detail test finds the node that has the text "Müller Milch Protein" and a click action, and calls performClick on it. That injects a touch at the node's centre. Cards on the tab can now hold their own buttons, and a card may also sit partly below the bottom bar, so a centre tap can miss or hit the wrong target. Firing SemanticsActions.OnClick through performSemanticsAction calls the card's click handler directly. That avoids both problems, and it is what the activation test already does for its button. The related mission detail test takes the same approach for its card.

The activation test takes index 0 of all nodes that have the text "Aktivieren" and a click action. It then waits until onAllNodesWithText("Aktivieren") returns exactly one node. Both rules depend on how many activate buttons the tab shows and in what order, and that probably changes as more cards gain buttons. I will build one matcher: the text "Aktivieren" under an ancestor that has "Müller Milch Protein" and a click action. Then onNode must resolve to a single node, and I use that matcher both for the tap and for the wait. The tap hits that coupon's button, and the wait checks that this same button has disappeared. It no longer counts whatever other buttons happen to be on screen. hasAnyAncestor needs importing.

What still has to hold after the tap: the Firestore document moves to ACTIVATED_PENDING, the card stays clickable under Available, and "Aktiviert (1)" exists. This change leaves those assertions as they are. If the button moves outside the card's semantics subtree, onNode fails at once, and that is a clear signal.